When the premium app detail dialog opens from the main screen, in the variant that shows the detail view, its small native ad never appears. It should load and show, the same way it does when the dialog opens from the premium app screen.

In Main's navigation handling for PREMIUM_APP, when PremiumDetailSplit says to show the detail view, I build a PremiumAppDetailFragment and show it under the tag "WallpaperDetailFragV2". The fragment gets its native ad from a PremiumAppViewModel scoped to the hosting activity. PremiumAppActivity probably triggers the ad load itself. Main never does, so the ad slot stays empty.

The fix I want is to get the activity-scoped PremiumAppViewModel through ViewModelProviders.of(Main.this) and call refreshDetailAd() just before showing the fragment. That method is package-private today, so it has to become public. I'm not moving the request into the fragment. That would change how it behaves under PremiumAppActivity. refreshDetailAd already keeps a request that is still in flight, so reopening the dialog doesn't send duplicate requests.

The test should skip the startup ad and click best_theme_parent. It then waits for wallpaper_detail_native_small to have a child and checks that the view is visible.